The account and settings code in `app.account` still calls the old settings entry point in `com.ixtato.player.data`. The data layer now exposes that facade under a new name, so these callers probably no longer build, or they talk to an object that is on its way out.

Every settings read and write from this package should go through the current entry point. That covers toggles, buffer levels, language, tracks, resume, the SMB save, group updates and periodic client sync. Behaviour, ordering and stored values must stay exactly as they are, so users see no difference.

`SettingsUpdateHandler` dispatches on an integer key and casts `p1` to the expected type. Most branches launch a coroutine on `host.scope` that calls a setter on `AppSettings.settings()`, such as `setBufferLevel`, `setHardwareDecode`, `setLanguage` or `setCurrentSection`. The branch then immediately replaces `host.settings` with a copy that carries the new value. A few branches also call a setter directly on `AppSettings` without launching. These are `setStereoSimple`, `setDelayMillis` (given `value.toLong() * 1000L`), `setDurationSeconds`, `setBooleanFlag` and `setSyncFlag`. Everything here hangs off the single imported `AppSettings` object.

The data package now provides that facade as `AppSettings2`. Leaving this package on the old name either fails to compile once the old name goes, or keeps half the app writing through one object while the rest uses another. That kind of split state is hard to notice. So I am moving every reference in this package to the new name.

I am doing a plain rename of the import and each call site rather than adding a typealias or a forwarding `AppSettings`. A typealias would keep two names alive and hide which one is canonical. A forwarder could end up as a second holder of state. A direct rename keeps the method names unchanged: `settings()`, `getSettings()`, `getSmbSettings()`, `getGroupRepository()`, `readString`, `writeStringPair`, `fetchClient` and `syncClient`, plus the static setters. Before relying on that, I still need to confirm that `AppSettings2` really exposes each of them with the same signatures.

Ordering must not move. In the language branch the write is launched, then `LanguageCatalog.setCurrentLanguage` runs synchronously, then `host.settings` is updated. The version branch does the same with `LanguageTrackResolver.setVersion`. In the audio-channel branch, `setStereoSimple` runs synchronously after the launch is scheduled. In the rewind/sync branch, `setDurationSeconds` is called before the reauth write is launched. Launched writes still land later than the in-memory copy.

Several pairings look odd:
- `setSeekDefaultDuration` feeds `presentationType`
- `setSeekDuration` feeds `layoutFormat`
- `setSubtitleTrackType` feeds `autoChannelSwitch`
- `setReconnectInterval` feeds `statsRefreshSec`

Their intent is unclear, and I leave them as they are so this stays a pure rename. The `LanguageCatalog`, `LanguageTrackResolver` and `SettingsStore` imports are unaffected.

The same rename has to reach the small deferred-task helpers in this package: `readStringTask`, `removeIntTask`, `applyFlagTask`, `saveStringTask`, `removeStringTask`, `storeFlagTask`, `deleteStringTask`, `setBooleanTask`, `loadStringTask`, `writeStringPairTask` and `resetKeyTask`. Each of them only builds a block, and the call happens when a scope launches it. It also has to reach `ApplyIntSettingJob`, `SettingsSyncJob`, the two SMB save extensions on `CategoryListBody`, `enqueueTask` (with its `SetToggleMapper`) and `PeriodicRefreshJob`. `PeriodicRefreshJob` still delays one full interval before its first `fetchClient`. Its import probably needs the update too. A search across the project for any remaining `AppSettings` reference that is not `AppSettings2` should come up empty.

A clean build is the first check. Beyond that, a test should drive `SettingsUpdateHandler` through each key and assert two things. First, `host.settings` carries the new field right away. Second, once the scope runs, the value reached the store behind `AppSettings2`. It should also pin the synchronous side effects: the switch-delay branch passes seconds times 1000 to `setDelayMillis`, and the flag setters run without waiting on the launch. For the helpers, a test should confirm that building a block performs no write and launching it does.